The anchor's live page for an audio room shows only the room title, a "直播中" label, the heartbeat and an end button. The host cannot see how many people are watching. The page should show the room's current viewer count, taken from the room's live stats, the same way the viewer-side live screen does. Tapping the count does not need to open a viewer list.

Today `AnchorLiveContent` lays out a column with `room.roomInfo.current().title`, the "直播中" text, `room.heartbeat.Content` and the "结束直播" button that sends `RadioAnchorIntent.End`. Nothing in it reads the audience figure, even though the room has a `statsHolder`. The count comes from `ChatTitleState.count`, which the room socket's TOP_USERS message fills. So the data is already there and only needs to be shown.

I'll place the count under the "直播中" label by reusing the existing `AudioAudienceCount` composable with `room.statsHolder` and an empty click lambda. This page has no viewer list to open, so a tap does nothing. Reusing that composable keeps the number consistent with what other screens display, rather than formatting it again here. The viewer's `LiveRoomScreen` gets the same treatment through `WatcherCount` on `liveRoomManager.statsHolder`. I should check how the count renders before the first TOP_USERS arrives. A test should confirm that the displayed number follows `ChatTitleState.count` as socket updates come in.